In the local inventory detail screen, when the filters or page change quickly, an older table request can finish after a newer first-page load. Its stale results then overwrite the current table. Only the latest first-page load should decide what the table shows.

Right now the table load computes the current items and launches a coroutine that calls loadTableUseCase with state.value.toLoadParams(), then applies onFailure (and probably onSuccess) straight to state. Nothing links a response to the request that produced it. So if a slow first-page request for old filters returns after a newer one has started, it replaces the table or sets Empty/Error for filters the user no longer has. Cancelling the previous Job would also work, but it means keeping and managing job references. A counter is simpler. I bump tableRequestId only when isFirstPage, and next pages reuse the current id, so pagination isn't treated as superseding. When the result arrives, I drop it if the id no longer matches.

One edge case: a next-page request that is still in flight when a new first page starts carries the old id, so it gets dropped too. That is what I want. A test should start two first-page loads, have the first complete last, and check that the state reflects only the second. A second test should check that a next-page result still appends when no reset has happened.